When a payment completes, the recharge screen stays open. The user has to leave it by hand, and may think the payment didn't go through. After a successful payment, the screen should close itself, the same way the back button closes it. The recharge dialog should do the same.

Today RechargeScreen's side-effect collector only handles RechargeEffect.Toast and drops everything else in its catch-all branch. So when the view model signals that payment is done with FinishThis, nothing happens and the screen stays put. I want FinishThis to behave like a normal exit: call vm.clearData() and then navigator.navigateUp(). Probably this is what the back path already does, so the stale pay URL and state don't linger. That makes the effect a plain "leave" instead of adding separate success UI. RechargeDialog gets the same branch plus an else, so it closes like its close button.

I'm also moving the screen annotations to @Destination<RootGraph>, along with the other destinations. That probably means the navigation library's newer API. It is also why the dialog now navigates via Direction. A test should check that FinishThis clears the data and navigates up exactly once. It should also check that Toast still only shows the text.